In the batch download screen, a finished download and a failed download each carry their own copy of the "start the next queued item" step. Both outcomes should move the queue forward in exactly the same way, and re-enable the download button once nothing is left to start. That way a failure never leaves the queue or button behaving differently from a success, and future fixes apply to both.

Right now the listener's `completed` callback polls `pendingTasks.pollFirst()`. If an item comes back, it builds a task with `createDownloadTask`, adds it to `downloadTasks`, hands it to `downloader.downloadTogether` and calls `downloader.start()`. Otherwise it makes `downloadButton` clickable and enabled again and sets its text back to "下载". The error callback, after the "下载失败" toast and the Timber log, repeats the same poll-and-start sequence with its own local name `next`. I still need to check whether its empty-queue branch restores the button the same way. If it doesn't, a final failure would leave the button disabled. Either way, two hand-copied versions are the problem: they can drift apart.

I'll move the sequence into one private method inside the listener and call it from both callbacks. The button handling then lives in the same place as the queue handling. The completed path keeps its bookkeeping after the call, which marks the course record for rewriting on pause. That bookkeeping stays success-only, so I won't fold it into the shared method. A test should check that after either a success or a failure, the next pending item starts. It should also check that when the queue is empty, the button comes back enabled with its original text.